The main-screen tests wait for asynchronous outcomes through a polling helper on MainScreenUser, while other waiting, such as MainLooper.wait, already sits on MainLooper in the shared test utilities. Waiting on a condition is not specific to the main screen. It should live with the other looper helpers so every test, including ones outside the main-screen package, can use one consistent helper.

Today the deep-link test and its neighbours call MainScreenUser.until with a boolean lambda: player state, a view appearing or disappearing, a toast text, a drawer settling, an activity finishing. Some of them, like FirstRunTest and ReplyCheckTest, already mix in MainLooper.wait, so advancing the main looper is split across two classes. Nothing in the condition loop depends on the main screen. It belongs beside wait on MainLooper in testutil, where a new test like LetterSendRulesTest can reach it without going through a screen-specific helper. That is the cause of the move, and it is why I am not making MainScreenUser a facade that forwards to MainLooper.

In this file I import MainLooper and swap both waits. The player-id check and the letter_input check stay as they are. MainScreenUser.texts keeps its place, because reading visible text really is main-screen behaviour. The other tests change the same way, and NotificationPermissionPromptTest and LetterPopupRulesTest need the import too. The helper's semantics have to carry over unchanged, probably a bounded number of looper steps with a failure when the condition never holds. Then tests like the drawer settle, which calls computeScroll on each poll, behave as before. Once every caller is moved, the old MainScreenUser.until can go, but I still need to check that nothing else calls it. Passing the existing tests unchanged is the main check.